The request and action classes call unclear helpers from `uj.b_2` (`w` and `i`) to check constructor arguments for null and to compare fields in `equals`. Nobody reading them can tell what those calls do. The constructor checks and the equality logic should say plainly what they do, so the classes can be reviewed and maintained without guessing. Their behaviour must stay the same.

Right now `NavigateWebViewRequest` calls `uj.b_2.w` on `url` and `allowDomainList` in its constructor. Its `equals` combines two `uj.b_2.i` calls on those same fields. Going by the argument names and how the calls are used, `w` is probably a not-null parameter check and `i` a null-tolerant equality test. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, since they state those meanings directly. I considered writing local null checks and using `Objects.equals` instead. I'm rejecting that because the exception type and message could change.

The same pattern appears in several sibling classes: `UpdateLocalData`, `SuccessState`, `NavigateWebViewWithDomains`, both `NavigateWebView` classes and `NavigateWebView2`. They should all change together, and each one needs the `Intrinsics` import. Whether `uj.b_2` is still used anywhere afterwards needs a look. A test should pin down two things. First, passing null for either argument throws, and the message names that parameter. Second, `equals` holds only when both `url` and `allowDomainList` match.